The artist-selection and member-selection sign-up screens, and the code that creates view models for them, cannot properly use SelectArtistViewModel. The class is internal and keeps its data source and artist list private. It also has no entry point for "Next" on the artist screen (when no picked group has members to choose) or for "Next" on the member screen. Expose what these callers need so the flow can move forward and keep the user's checked members.

SelectArtistViewModel is internal, and its signUpDataSource and _artists are private. Callers outside the module, probably the generated view-model wiring and the screen code, cannot build it or reach that state. So I drop internal, make signUpDataSource a public val, and make _artists a public var. I'm not adding separate accessors because the callers expect the plain properties. For the screens, I add saveSelectedGroups(list) and saveMembers(). I make them thin delegates to loadGroupData and refreshMemberList instead of copying that logic, so the ordering rule stays in one place: every artist still adds a group, even one with no matching members, and groups follow artistList order one to one. I also add a moveToNext MutableLiveData<Boolean> for the screens to observe. Nothing in this class sets it, so I still need to check where it gets posted.

The SelectGroupData construction moves from named to positional arguments. It now passes ten values, including two false flags and a trailing 0, so the constructor's shape has probably changed. Positional calls break silently if I get the order wrong, so I have to check each slot against the class's declaration order. A test should load a known artist list and check that each group's name, Korean name, profile, id, isMainArtist, members and type match the source artist, and that group order matches artist order, including an artist with no members.